An account's menu has no way to actually mute or unmute that account. A user who wants to stop seeing someone's posts, stories or both, without unfollowing them, cannot do it, and cannot undo it later. We need mute and unmute requests that can cover posts only, stories only, or both. The screen asking for it must learn whether the request succeeded.

Today the helper only builds and schedules one kind of request. It creates a builder from the session, puts in its params, attaches the caller's callback and hands the request to ApiExecutor. Nothing sends mute or unmute calls for an account. I am adding two public entry points, one to mute and one to unmute, which go to the friendships mute_posts_or_story_from_follow and unmute_posts_or_story_from_follow paths. Both take the module name and a posts and a stories boolean. I put target_posts_author_id in the request only when posts is true, and target_reel_author_id only when stories is true, so a single call can cover either or both. Mute also carries from_feed, plus media_id when one is given. A null mediaId just leaves that param out.

Both calls build the same base request, so I share one private builder. I also pull the build, callback and schedule steps into a small send method rather than copying them. The existing method above could probably use send too, but I am leaving it alone for now. If both booleans are false, the request carries no target, and it is up to the caller not to do that. A test should pin down the path for each call and which target params appear for each posts/stories combination. It should also check that media_id is omitted when null and that from_feed is sent as "true" or "false". The new MuteActionHolder keeps the mute and unmute callbacks for callers to pass in.